In TagsCheckActivity, the item click handler's index parameter is called lastPosition, but it is just the position of the tapped row in searchResult. The misleading name makes the tag-selection logic harder to read. Rename it so it plainly says what it holds, with no change in behaviour.

The onItemChildViewClick override receives the index of the tapped row and uses it twice on searchResult. It reads the tag name for the match against checkInfos, and it adds the item once the count check passes. The parameter is named lastPosition, which hints at a previously selected row rather than the one just tapped. Anyone reading the duplicate check or the "at most three tags" branch could easily misread which element is being used. Renaming it to position matches what the caller passes. It also fits the other small renames going in now, such as on becoming itemClickCallback in TopicResShowLayout and flag becoming resType in FollowListAdapter.

This is a pure rename of a parameter local to the method. The interface signature doesn't care about parameter names, so no callers need to change. Both uses inside the method have to switch together. There is no logic change, so no new test is needed. A quick manual tap to select a tag should still add it, skip duplicates, and return the selection.